The paystub amount inputs call the suffixed text field with a mix of parameter names and wrappers: some go through a TextFieldComponents object, pass an explicit settings object, and use different names for the value, the change callback and the style. Every paystub input should call one consistent text-field-with-suffix API, so the screens stay uniform and easy to keep up.

MonthlyAmountFieldContent reaches the field through TextFieldComponents.TextFieldWithSuffix. It passes text, onValueChange, placeholder, fieldStyle, suffix, enabled, keyboardOptions and keyboardActions, and it also passes an explicit settings = TextFieldSettings(). The hourly and rate inputs call a top-level TextFieldWithSuffix, but they use textValue, onTextChanged and textFieldStyle. That leaves the same component with several call shapes. I'm settling on the standard names value, onValueChange and style. Here I call TextFieldWithSuffix directly, rename text to value and fieldStyle to style, and drop the settings argument. That assumes the unified function's default settings match a freshly built TextFieldSettings(), which I still need to confirm in its definition.

Everything else stays the same: the onValueChange lambda keyed on monthlyPaymentInfo, the placeholder, the suffix choice between KRW and hours, enabled = isHint, and the keyboard actions that clear focus. The hours and rate fields get the matching renames. The function's declaration and the imports change alongside, and I need to find any other callers that still use the old names. A compose UI test should check that the monthly field still shows the hint and the right suffix, that it is enabled only when isHint is true, and that typed input reaches the payment info through the change handler.